When the app is exited and then opened again in the same process, the splash screen does not show its interstitial ad the second time. Every fresh launch should show the splash ad again and then move on to the main screen.

In `SplashActivity`'s setup, the splash controller is fetched from `container.splashAdControllerProvider`, and each new activity already rebinds its `listener` and `adLoader`. The controller is probably shared for the whole process rather than built per activity. Its `isAdShown` flag is never reset, so after the first launch it stays true. A second splash then acts as if the ad was already shown and never presents it. I'll reset `isAdShown` to false right where the activity rebinds the other per-launch fields. That keeps all the per-launch state in one place. The other option would be to change the provider's scope, and that could affect other users of the controller, which still needs a look.

The existing test already exits via the dialog's `exitYes` button. I'll extend it to build a second `SplashActivity` and idle the main looper for 20 one-second steps. The test then checks two things: `MainActivity` is started again, and the interstitial ad's `fullScreenContentCallback` is non-null, which shows the ad was really presented this time.